Collectors of the element state map flow receive a read-only `Map<String, Bundle>`, but consumers need to work with a mutable map of element states. The flow should hand out `MutableMap<String, Bundle>`, so consumers don't need unchecked casts or their own copies.

The helper keeps its state in `_elementStateMap`, which is a `MutableMap<String, Bundle>`. It publishes snapshots through a `MutableSharedFlow` that replays one value and drops the oldest on overflow. Both the private flow and the exposed `elementStateMapSharedFlow` are typed as plain `Map`. So a consumer that wants a mutable map must either cast, which is unsafe, or copy every emission. The cleaner option is to type the flow and its `asSharedFlow` view as `MutableMap` directly, rather than leaving the cast to each consumer.

Changing the flow's element type means every `tryEmit` call, including the seeding in `init`, must now pass a `MutableMap`. Any emission built with `toMap()` or `mapOf()` has to become a mutable copy. I still need to check whether those emissions pass `_elementStateMap` itself or a copy. If it is the backing map, a collector that mutates what it receives would change the helper's own state and the replayed value. Emitting a fresh copy each time avoids that. A test should pin down that a late collector still receives the current state as a `MutableMap`. It should also check that mutating a received map leaves later emissions unchanged.